The loading-dialog helper in the base library refers to the lifecycle machinery through unclear short names: single-letter types inside androidx.lifecycle, plus small helper types pulled from an unrelated com.alipay support package. It is hard to read, hard to review, and it ties the base library to a dependency it has no reason to need. I want it written against the standard public AndroidX Lifecycle and core APIs. Behaviour must not change: the dialog is still cancelled and cleaned up when its Activity is destroyed, or stopped while finishing, and a manual dismiss still detaches everything.

Today the show path checks whether the activity is an m51. If so, it takes getLifecycle() and returns early unless b().a(q.c.INITIALIZED) holds. It then records the dialog in dialogMap and builds an ao1 action that calls dismissDialog. It also registers an anonymous i observer through q.a. That observer's e callback releases unconditionally. Its o callback releases only when the owner is this activity and the activity is finishing. The other four callbacks forward to static z60 helpers. dismissDialog removes the map entry (conditionally on N and later, by key below N), clears the dismiss listener, and calls q.c to unregister. The logic is fine. The problem is that none of these names say what they are, and four of the helpers sit in a com.alipay package.

Going by usage, the mapping seems clear. m51 exposes getLifecycle(), so it is LifecycleOwner. q has add, remove and current-state methods plus a nested state enum with INITIALIZED, so it is Lifecycle, and the check becomes getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED). l51 is LifecycleObserver, which is also what removeObserver accepts. i is DefaultLifecycleObserver. The inline comment says e releases unconditionally, which fits onDestroy. The finishing check in o fits onStop. ao1 with its single h method is a one-argument consumer, and I'll use androidx.core.util.Consumer. The RouteBuilder interface is moving withExtrasInitializer onto that same Consumer, so the codebase converges on one functional type.

The four z60-forwarding overrides look like default no-op bodies. I'll write them as onStart, onResume, onCreate and onPause, each calling the DefaultLifecycleObserver.super method. I could drop them entirely, because the interface already supplies defaults. Keeping explicit super calls preserves the current shape and makes it obvious these events are intentionally ignored. I'm choosing DefaultLifecycleObserver over a LifecycleEventObserver with a switch because the existing code is already split per callback, so the translation stays one-to-one. I'll type the listener as LifecycleObserver so it passes straight into dismissDialog and removeObserver.

Edge cases should all carry over unchanged. If the activity is not a LifecycleOwner, lifecycle stays null, no observer is added, and dismissDialog's null check skips removal. The INITIALIZED check fails only for a DESTROYED lifecycle, so a dead activity still gets no dialog. onStop on a non-finishing activity, such as going to the background, must leave the dialog alone. release() runs the cleanup before cancel(). Because the cleanup nulls the dismiss listener, cancel() does not re-enter onDialogDismiss. onDialogDismiss will take a raw Consumer, which compiles with an unchecked warning. That matches today's raw ao1 parameter, so I'll leave it.

Other things still need a look. I need to confirm the module declares a lifecycle dependency recent enough for DefaultLifecycleObserver's default methods, and a core dependency for Consumer. Alongside this, the routing classes are moving from the opensource-prefixed ARouter packages to com.alibaba.android.arouter, and from androidx.core.app.b to ActivityOptionsCompat, so the build files probably need matching adjustments. I should also search for any remaining imports of the com.alipay support classes elsewhere, before that dependency can go.

A test, probably Robolectric with an AppCompat activity, should pin down five things. Showing the dialog registers an observer. Finishing the activity cancels the dialog, empties dialogMap for that activity, and removes the observer. Stopping without finishing keeps the dialog showing. Dismissing the dialog manually removes the map entry and unregisters the observer exactly once. Calling show on an already destroyed activity does nothing.